After the repository is reset to a fresh database, track data goes stale: writing a track header still reads points through the old track DAO, and the list of track headers still comes from the old database. Places reload correctly, but tracks should reload the same way.

The reset method in DataRepository takes the current database from AppDatabase.getInstance, refreshes mPlaceDao and reloads mAllPlaces. It leaves mTrackDao and mAllTrackHeaders alone, and the field comments even note this. So after a reset, writeTrackHeader reads points through a DAO bound to the discarded database. The Tracks tab also observes a LiveData that will never see the new data. I will reassign both fields in the reset path, next to the place fields: the track DAO from mDatabase.trackDao(), and the headers from trackHeaderDao().loadAllTrackHeaders(). Then the stale-field comments can go. Observers that hold the old LiveData probably have to re-fetch it through the getter, the same way they do for places. That still needs a look.

Tests that reset the singletons between cases depend on this. The repository tests and the Tracks tab job tests should show the new state: after a reset, a header written at stop has times, length and bounding box taken from points in the current database. The header list should then show those tracks and no leftovers from the old database.